The programMinMaxEndTime query is supposed to report the earliest point where any channel's guide runs out. A channel with no programs at the current EPG version should pull that value down to 0, but today it is ignored. The result then looks as if every channel is covered, so missing guide data for a channel never triggers a refresh.

The query takes the lowest of each channel's latest program end_time and unions in a row of 0 for channels that have no programs. That second branch tests channel._id NOT IN (SELECT channel._id FROM channel), which can never be true, so the 0 row never appears. The min is then taken only over channels that do have programs. In the branch without a selection, it also cross-joins channel with program for no reason. The fix is to compare against program.channel_id, limited to programs at the current EPG version. A channel that only has stale programs from an older version should still count as empty.

In the no-selection branch, I read the version from MAX(channel.epg_version), as the rest of that query appears to. I also drop program from that FROM clause, because only channel is needed. The branch with a selection already takes MAX(program.epg_version) from program, so I keep that. I also keep its channel, program join for now, since the caller's selection is appended there and probably refers to program columns. A test should save one channel at a new version with no programs and check that programMinMaxEndTime returns 0.